On the search results screen, photo results are handled by the video handler and video results by the photo handler. Results can land in the wrong section or be processed incorrectly. Each result type should go to its own handler so photos and videos display correctly.

In SearchResultsActivity, the observer on getPhotosLiveData() names its lambda parameter videosResults and passes it to handleVideosState. The observer on getVideosLiveData() names its parameter photosResults and passes it to handlePhotosState. The two subscriptions are crossed, so each stream goes through the wrong state handler. That probably means wrong UI sections get updated or the wrong item types get cast and rendered. The news observer just below pairs getNewsLiveData() with handleArticlesState correctly and shows the intended pattern.

The fix is to pair each LiveData with its own handler and rename the parameters to match: photos to handlePhotosState and videos to handleVideosState. The shared failedCounter argument stays as it is. I could instead swap the handler bodies, but that would leave misleading names in place. A test should check that emitting on the photos LiveData updates only the photo section, and likewise for videos. It should also check that failures still count once per source.